The photo gallery grid loads each thumbnail from a fixed host written into the adapter, not from the server the app is set up to use. Pointed at any other backend, the grid shows no pictures. Thumbnails should come from the configured server.

Today `GalleryAdapter.onBindViewHolder` builds the image address with `String.format`. It uses a literal URL whose host is fixed and appends the item's `getName()` plus ".jpg". It then hands that string straight to Glide. Nothing routes the request through the app's API setup, so the host can never follow the configured server. The same pattern appears in the unit info screen's profile picture, while the selected-images strip passes `getName()` to Glide unchanged. I want all of them to behave alike.

I keep the format string as it is, so the path shape stays the same, and pass the result through a helper on `ApiClient` that maps the URL onto the configured server. Changing the host literal at each call site would leave the decision spread across several classes. Routing through `ApiClient` keeps it in one place. The tick and radio-icon handling for recycled cells stays untouched. Tests should wait until the grid cell's `picImg`, the selected strip's `cardImg` and the unit info avatar each hold a `BitmapDrawable` while running against the stub server.